BasePreparedStatement keeps its own `sql` field that duplicates state the base statement already holds after `setSQL`, and its type table is one very long line that is hard to read and review. Tidy the class. Drop the redundant copy so there is a single place that owns the prepared SQL, and wrap the table so it reads cleanly. Behaviour must stay exactly the same.

The constructor calls `setSQL(text)`, stores the result in the `sql` field, calls `implStatement.prepare()`, and only then reads `sql.getParameterCount()` to size `params`. As far as this constructor goes, the field exists only to carry the parameter count across the `prepare()` call. The parent probably keeps the parsed SQL as well, which would make the field a second owner of the same object. I want to read the count straight from the value `setSQL` returns, keep it in a local, and drop the field. That changes the order: the count is now taken before `prepare()`, not after. That holds only if `prepare()` does not change the parameter count. I believe it doesn't, but I'll check `prepare()` to confirm.

Other files that read `sql` on a prepared statement, such as subclasses or the parameter-binding code, need to move to whatever the base class exposes. I'll search for every use before I delete the field. Wrapping `SQL_TYPES` has to keep its order and all of its entries exactly, because values are looked up by index. Tests should check that `params` is null for SQL with no parameters and is sized to the count otherwise, and that each parameter kind still maps to the same `java.sql.Types` value.